Several composable lambda classes take a parameter typed as the project's own ContentHolder where the value they receive and pass on is really a Compose UI Modifier. The types should state that it is a Modifier, so readers and the compiler see the real contract and no misleading wrapper type remains.

In DelegatingLambda, the kind-0 constructor takes a ContentHolder and stores it in the shared content field. invoke then casts that field back to ContentHolder in case 0 before using it together with the ComposeCache and the Composer. The value's role, the thing handed down into a composable, is that of a Modifier, and the same misnaming runs through ScheduledInvoker, SetTextLambda, ComposeLambdaTwoArgs, LazyGridLambda, DispatchAction2, TextComposable2, ComposeCallAdapter and DispatchInvoker3. I'm replacing it with androidx.compose.ui.Modifier everywhere as one pass.

Here I import Modifier, change the constructor parameter type, and change the case-0 cast. The local name contentHolder can stay for now. Because content is an Object field, a stale ContentHolder cast would still compile and only fail at runtime with a ClassCastException. So every caller and downstream callee probably needs a look, and a test should drive kind 0 through invoke with a Modifier and confirm no cast failure.